The account ViewModels switch on server response codes written as bare integers such as 1000, 1001, 20001 and 20006–20008. Nothing says what each number means unless a reader already knows the server's code table, and the same literals recur in many places, so a typo or a change to a code could easily be missed. Response handling should name each code by its meaning, in one shared place, and behave exactly as it does now.

In AccountCreateAvatarViewModel, uploadImageCompletionHandler and the edit-user completion handler both switch on wrapper.getCode(). On 1000 the upload handler sets the avatar URL on the held user and resends the profile, and the edit handler posts the user to editUserLiveData. On 1001 both show the unexpected_error_occurs toast. Any other code only closes the progress dialog. The same pattern with raw literals appears in the other account ViewModels: append-internal-account, reset-password-finish, create-finish, edit, prompt and create-verification. The prompt and verification screens also use 20001 and 20006–20008.

I'll use named int constants in one network-package class, imported everywhere, and I'll do it across all these ViewModels together so no literal is left behind. An enum would read nicely, but Java can't use enum constants as `case` labels in a switch on the int from getCode() without first mapping the int to the enum. Compile-time `static final int` constants drop straight into the existing switches. The constants must be true compile-time constants, or the case labels won't compile. Values must match exactly: 1000 success, 1001 unexpected error, 20001 phone in use, 20006 account missing, 20007 wrong password, 20008 account disabled. A small test should assert each constant's value so a later edit can't quietly shift the mapping. The unhandled-code behavior, dialog closed with no toast, stays as it is, and the comments mentioning 1000 and 1001 probably stay accurate.